The attachment expandable row binding does not fit the standard data binding API. It calls helpers with unclear short names for view mapping, root tagging, rebinding, the SDK version check and setting text. Its overrides also do not line up with the lifecycle methods the framework calls. The announcement detail state type now lives in the `announcements` package, and the binding still points at the old location. I want this binding to compile against the real `ViewDataBinding` contract and behave as before: full first bind, the same dirty-flag handling, and the same text and content descriptions. That keeps it maintainable alongside the other bindings.

Today the constructor maps 13 view slots through `r_2.k(view, 13, sViewsWithIds)` and tags the root with `r(view)`. It then sets `mDirtyFlags` to 4 under the lock and calls `o()` to schedule a bind. The binding pass lives in `e()`. It reads and clears the flags under the lock and, when `(dirtyFlags & 5) != 0`, does four things. If `r_2.M >= 4`, it sets content descriptions on the icon, title and date views. It loads the avatar and sets the visibility of `mboundView4`. It sets the title and date text through `com.bumptech.glide.d_2.V0`. `h()` reports whether any flag is pending, and `m(id, fieldId, obj)` always returns false. None of these names say what they do.

The base class is moving to extend `ViewDataBinding` with `super(null, view, 0)`, so this subclass has to satisfy that class's abstract methods. I'll map views with `mapBindings(null, view, 13, null, sViewsWithIds)` and tag with `setRootTag`. `e()` becomes `executeBindings()` and `h()` becomes `hasPendingBindings()`. `m` becomes `onFieldChange`, and its parameter order changes to (id, Object, fieldId). The body still returns false, so the swap costs nothing, but the signature must match exactly. The SDK check reads `Build.VERSION.SDK_INT >= 4`, and the text goes through `TextViewBindingAdapter.setText`. I also add `setVariable` returning false, consistent with the base having no observed fields. The `AnnouncementDetailState` import moves to `announcements`, matching the base class.

I could keep the flag reset inline in the constructor and add an empty `invalidateAll()`. But then anything calling `invalidateAll()` later would not force a rebind. So I move the reset to 4 and the `requestRebind()` into `invalidateAll()` and call it from the constructor. Construction behaves as before, and later invalidation does real work. The other bindings being converted in the same way, such as the list fragment binding, already follow this pattern. The read-and-clear in `executeBindings()` and the retest of the original mask after the 8 and 16 bits are set stay as they are.

A test should check five things. `hasPendingBindings()` is true right after construction and false once bindings execute. `invalidateAll()` makes it true again. The first pass sets the title and date text and the content descriptions from the item. `setVariable` and `onFieldChange` return false. I still need to check that any callers of the old short-named methods on this class are updated.